The bookmark click listeners cast the adapter's context to Activity whenever they show the "already bookmarked" or "bookmark added" snackbars. That cast is redundant, and it does not match the activity the view is already taken from. Both snackbar calls should use the same activity reference, keeping the code consistent and easier to read.

In AddBookmarkClickListener, the listener already holds an `activity`, which it uses to find `android.R.id.content`. Yet for the second argument of SnackbarHelper.showAlreadyBookmarked and showBookmarkAdded it casts `this.adapter.context` to Activity again. The snackbar ends up anchored through one reference and handed a context through another. The cast would also throw if the adapter were ever given a non-Activity context. I'll pass `activity` directly in both branches.

The favorite lookup and insert still go through `this.adapter.context`, since the database only needs a context. I'll leave those alone, along with the append to FavoritesFragment.adapter.items. BookmarkClickListener has the same pattern and gets the same treatment. This sits with a wider cleanup of redundant casts and magic constants elsewhere. The Activity import may become unused here and should probably be checked. A test should confirm that both snackbars still appear for a duplicate title and for a new bookmark.